When the hero topples the obstacle by hand, it comes down the wrong way. Action 2 shows the frame that lies to the obstacle's left, so it ends up toward a hero standing on its left. Its lying frames also keep a solid body box, so the fallen obstacle still bars the way. A fallen obstacle should drop away from the hero and lie flat where it can be walked over. Actors of class 6 also have no look of their own and should be drawn as a pole hanging from the top of their area. One weapon row's table entries need correcting too.

In the animation table, the toppling obstacle (animation 18) has four frames. Frame 0 stands. Frame 1 stands and carries an attack box. Frame 2 is 64 by 16 at dx -64, so it lies to the left of the pivot. Frame 3 is 64 by 16 at dx 0, so it lies to the right. The action string "1,3=1.6 2=2.4 4=3.4" pairs action 2 with frame 2 and action 4 with frame 3. Reading actions 1 and 3 as the falls, with 2 and 4 as the lying states that follow them, the obstacle pushed by a hero on its left lies to the left, back over the hero. Swapping the pairing to "2=3.4 4=2.4" makes action 1 end to the right and action 3 to the left, which is the behaviour I want. I'll note this in the comment on the entry.

Lying down is still not enough. boxes() always makes box 1 from the drawn block, so a fallen obstacle keeps a 64-wide body box and the hero can't pass. I could give the lying frames a zero height, but that would stop them being drawn. A separate flag table would be more machinery than this needs. The frame arrays already vary in length: 4 entries for a plain frame and 8 when an attack box follows. So I'll let a 5-entry frame, {w, h, dx, dy, 0}, mean "drawn but no body box", and boxes() will write zeros for box 1 in that case. MathUtil.intersects probably never meets an empty box, so nothing collides with it. I still need to check that against its comparisons, and I'll record the rule above the animation table.

There is an edge in boxes(). The attack box is copied when b.length > 4. A 5-entry frame would pass that test and then read indices 5 through 7, which are past the end of the array. The test has to become b.length > 5. The only lengths in use are 4, 5 and 8, so that keeps 8-entry frames as they are and gives 4- and 5-entry frames an empty box 2. Box 1 for 4- and 8-entry frames is unchanged.

Class 6 has no entry in the class-to-animation table, so I'll add {6, 21, 4, 0} and a new animation 21. It is a grey pole, 4 wide and 116 tall, drawn from dy -116 up to the actor. That makes it appear to hang from the top of its area. Its body box comes from the drawn block as usual. Whether the pole should block anything still needs a look in play.

In the table after the suit-sheet comment, the last row's entries need a fix. The {46, 15, 47, 15, 1} span goes. The 48–55 span splits into row 14 with a final value of 3 and row 15 with a final value of 1. I'll check these against the sheet layout before regenerating, because I'm not certain what every field in that table means.

For tests, EnemyTest should topple the obstacle by hand, wait for action 2, then hold RIGHT and assert the hero gets past x 540. That covers both the direction of the fall and the missing body box. Other tests touched alongside this work, for the charger, the menu stack and the sixth mission's ledge, rely on the regenerated data too, so the whole suite should run against the new output. I'll also regenerate and check that no frame of 4 or 5 entries gains a stray attack box.